In the multi-SIM list, tapping a row can open the details for the wrong SIM. Members whose price text is empty get no row, yet click positions are still resolved against the full member list. Once any member is skipped, the rows after it point at the wrong member. Tapping a row must always open the details of the member actually shown in that row.

Right now setUpMultiSimList walks multiSimList and calls addItemToListIfNotEmpty for each member. Members whose price text is empty add nothing, so the visible rows are a filtered subset. onClickItem takes a one-based index, checks it against multiSimList.size, and reads multiSimList[index - 1]. The click index counts visible rows, but the lookup uses the unfiltered list. After the first skipped member every later row is off by one or more, and the bounds check lets through indexes that have no row behind them.

I want the exact set of members that produced a row, in row order. I don't want to repeat the empty-price test in onClickItem, because that would copy the filtering rule held inside addItemToListIfNotEmpty and could drift from it. Instead I'll keep a listedMembers list. It is cleared at the start of each setup so a refresh doesn't leave stale entries. A member is appended only when list.size grew across its addItemToListIfNotEmpty call. That uses the helper's real outcome as the source of truth. onClickItem then checks bounds and indexes against listedMembers, and I'll update its doc comment to match. The index stays one-based, and an index below 1 is still not guarded. If the list never gets built, listedMembers stays empty and the call returns early. A test should use a member with an empty price between two valid ones and check that tapping the second row opens the third member's number.